When the SDK reports that an ad hoc meeting has ended, the open meeting view never hears about it. The meeting stays on screen as though still active. The view registered for that meeting should be told the ad hoc meeting has ended so it can close.

The meeting interactor builds an IntentFilter and lists each callback action it wants from the local broadcast bus. Video layout, participant status, add-party, and local and remote view indications are all there. The meeting-exit action, "com.valsaro.uccapp.android.CallbackReceivedMeetingExitInd", is missing. So when the SDK manager forwards the engine's meeting-ended callback, probably through UCCServiceIntent.Meeting.getAdhocMeetingEndedIndIntent, nothing receives it and uccOnAdhocMeetingEnd never reaches the view. The fix is to add that action to the filter, next to the others. I need to check that the action string matches exactly what the intent builder uses. I also need to check that the receiver's dispatch already maps this action to uccOnAdhocMeetingEnd for the matching meeting id. If that branch doesn't exist, it has to be written too.

The test should reset the singleton and register a proxy Callback for meeting "m-1". It should then send the ad hoc meeting ended intent through LocalBroadcastManager, idle the main looper, and assert that uccOnAdhocMeetingEnd was called with "m-1".